ProductCheckoutFactory no longer compiles. The shared components it depends on have moved to a different package, the product model renamed its identifier field, and the one-page-checkout use case renamed its eligibility check. The factory needs to build again, with eligible products still routed to one-page checkout as before.

The factory currently imports Components from the services package. It builds OnePageCheckoutProductData from product.productId, type and validationType. It then asks shouldUseOnePageCheckoutUseCase.isDirectTopupEligible whether to launch OnePageCheckout with the product's urlSlug and the bundle id. All three names have changed elsewhere: Components now lives under vas2net, the product exposes its identifier as id, and the use case method is now isEligible. I am updating the references in place and not adding adapters or aliases, because the branching logic itself stays the same.

The method rename probably also broadens the meaning from direct top-ups only to any eligible product. I still need to check the use case to confirm the arguments and semantics match. Any other callers of productId or isDirectTopupEligible will need the same update. A test should pin that an eligible product and bundle yield OnePageCheckout built from the slug and bundle id, and that ineligible ones fall through to the other branch.